Tests that open an activity from another through the shared UI test helper only receive the activity instance. They cannot drive its lifecycle afterwards, for example pausing, stopping and destroying it before going back to the starting screen. A test then has to call finish(), which does not run those lifecycle steps. Tests need a way to reach the lifecycle of the opened activity.

Right now `opened` reads the next started intent from `from`. It asserts that an intent exists and that its component class matches `cls`, then builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only `.get()`. The `ActivityController` is thrown away. A test such as the common-page check in BooksOtherTest can only call `finish()`, which in Robolectric probably leaves the activity without pause, stop or destroy. The next step, continuing from the drawer, may then run against stale state.

I'll move the body into `openedController`, which returns the controller, and make `opened` a one-line wrapper that calls `.get()` on it. Existing callers keep working unchanged, and the intent and class assertions are written only once. The test can then call `ctl.pause().stop().destroy()` in place of `finish()`. That test should check that the pager is on the clicked row, then open the page again through CONTINUE after the real teardown.